Reports that print a sub-district name are picking the wrong name when a MOI code has more than one row in RDBMOI. If a former name that is no longer in use (INUSE = '0') sits next to the current one, the old name is what gets printed, for example on the 50 bis detail report. The current name, meaning the row with the highest INUSE, should win. Separately, getPNDID and getOnlineFlag open a database connection on every call and never close it. Those connections should be released once the lookup is done.

The MOI-name lookup queries rdbmoi by moi_code ordered by MOI_CODE, inuse desc, then loops over every row and overwrites moiName each time. Since all rows share the code, the value that survives is the last one, the row with the lowest INUSE. The comment even says so, which reads as if that were intended. It is exactly backwards for a table that keeps retired names next to current ones. I could flip the sort to ascending and keep the loop, but reading only the first row of the existing descending order says what we mean directly and stops scanning early. So I'll change the while to an if and rewrite the comment: the first row, the one with the highest INUSE, is kept. A code with no rows still yields "", and the error path is left alone.

In getPNDID and getOnlineFlag the Connection is declared inside the try, so the finally block can't see it. It closes rs and stmt but never con. I'll hoist con to a null-initialised local beside stmt and rs, assign it in the try, and close it last in the existing finally, guarded by a null check so that a failed getConnection doesn't throw again. I should still check whether SQLiteConnection.getConnection hands back a shared or cached connection. If it does, closing it here could break other callers, and that needs confirming before I rely on this.

For tests, the 50 bis test should insert an INUSE = '0' former name, such as พระราชวังเดิม for 100101, next to the current one, guarded by NOT EXISTS so a rerun doesn't duplicate it. It should then assert that the detail rows still print the current name. It would also help to call getPNDID and getOnlineFlag repeatedly and confirm they keep working.